The book recommendation screen calls the fragment manager, fragment transactions and the app bar through single-letter methods such as a() and b(). Their meaning is unclear, they do not match the support library's documented API, and readers cannot tell which transaction commits normally and which tolerates state loss. The screen should use the standard, readable calls with the same behaviour: the banner, the recommendation sections and the app bar offset listener all keep working.

The fragment sets up its banner and each recommendation section by calling getFragmentManager().a(), then b(id, fragment) on the result, then a finishing call. The banner's transaction ends with b() and takes no arguments. The section transactions end with a(). In setup, the app bar gets the fragment itself through appBarLayout.a(this). From how these calls are used I read a() on the manager as beginTransaction, the two-argument b as replace, and the listener registration as addOnOffsetChangedListener, since the class implements the offset-changed callback. The two different finishing calls matter most. Treating them as the same would quietly change behaviour. The banner is swapped in from a data callback that can arrive after the host's state has been saved, so I map its no-argument b() to commitAllowingStateLoss. The sections' a() maps to a plain commit. I'll keep that split instead of making everything uniform.

The same unclear calls probably appear in other screens that swap fragments, such as the monthly recommendations, the recharge screens and the book directory. Those need the same treatment, including their imports and the activity-side manager accessor, and the remaining call sites still need a look. To verify, I'd check that the banner and every section render after a load and a refresh, and that scrolling still reaches the offset listener. I'd also check that backgrounding the app while recommendations load doesn't throw an IllegalStateException from the banner transaction.